The call-monitor test for a number blocked without dashes that rings with dashes also seeds the phone's call log with that missed call. The case should cover a call that is absent from the log, so the unblock path is exercised when the screen gets no log entry.

The test saves "+966501234567" as a user-blocked spam entry, then simulates a ringing state with "+966-50-123-4567" followed by idle. Next it calls phone.addCall with the same dashed number as a MISSED_TYPE entry. It then opens MissedCallActivity from nextScreen(), clicks action_block, and waits for the fragment tagged "MissedCallActivity". Because of that seeded log row, the screen could be drawing on the log, so the test never shows that it works from the monitored ring alone. Calls that never reach the log are exactly the case that stays unproven.

I will drop the addCall line and extend the comment to say the log does not have this call. The rest of the assertions should still hold. If they fail, the screen probably depends on the log, and that needs a look in the activity or monitor. The test then pins down that a ring alone, with dashes, still lets the screen recognise and unblock the undashed blocked number.